When the withdraw request gets back a body that is not JSON, the app crashes instead of telling the user something went wrong. A malformed or non-JSON server reply should show a server error message and leave the app running.

In WithdrawResponseListener2, when parsing the response fails with a JSONException, the catch block parses the same string `i` again so it can pass it to AppConfig.handleErrorResponse. If the body is not JSON at all, such as an HTML error page or an empty reply, that second parse also fails. The inner catch then wraps it in a RuntimeException, which escapes the listener callback. Because of that, the a.progressDialog.dismissProgress() call after it is never reached.

I'll change the inner catch to call AppConfig.showServerError(a) instead of rethrowing. The other response listeners, such as WithdrawResponseListener, ChartResponseListener and SignupResponseListener, make the same switch, so the behaviour stays consistent. Bodies that are valid JSON but missing the expected fields still go to handleErrorResponse as before. The progress dialog now gets dismissed in both paths. A test should feed a non-JSON body to this listener and check two things: no exception escapes, and both the server error and the dialog dismissal happen.